The search list's state observer no longer builds against the rest of the search screen. Result is now used without a type argument, favorite ids are held as integers, and the fragment's adapter may be absent. The observer should agree with these so loading, favorites and links work again.

Today SearchStateObserver handles three kinds of value. For type 0 it casts the value to Result<*> and shows the progress view on Loading. For type 1 it casts the value to List<String>, assigns it to owner.adapter.favoriteIds and refreshes the adapter. Any other type is read as a String link. Elsewhere Result is now used bare, as in SearchObserver, StartupStateObserver and SearchThumbnailFragment, so the star projection no longer fits. SearchObserver also reaches the adapter through owner.adapter?, which means the adapter is probably nullable. The favorite ids are toggled with selectedItemId, which is probably an Int.

I plan to cast to plain Result and to List<Int>. The adapter writes become safe calls, so an update that arrives while there is no adapter is skipped rather than crashing. I would rather match SearchObserver's pattern than add a guard or a lateinit in the fragment. The adapter's favoriteIds field still needs a look to confirm it takes List<Int>. A test should check three things: a Loading state shows progress, an Int id list reaches the adapter, and a null adapter is tolerated.